UI text styles are reached through an alias, ColorPalette, for the same ColorTokens theme object that many files also import under its real name. Both names point to one object, which makes code confusing to read and search. Use the single real name everywhere instead.

In this file, ColorTokens is imported twice, once plainly and once as ColorPalette. The title and subtitle Text calls in showNumberedItem take their style from ColorPalette.baseTextStyle.copy(...), and their colours come from ColorTokens.textPrimary and ColorTokens.textSecondary. Both names resolve to the same object. The alias adds nothing, and it makes grepping for baseTextStyle users or for ColorTokens usage miss half the references. The fix is to drop the aliased import and call ColorTokens.baseTextStyle directly. I could keep the alias and rename everything to it, but ColorTokens is the real name, and most call sites already use it for colours.

This is a pure rename, so the fonts, sizes, weights and colours stay the same. The other composables that use the alias need the same treatment. In files where the alias was the only import, such as autoSizeText and the share and save button content, I swap it for a plain import. Otherwise the plain reference won't resolve. A compile of the whole module is the real check. There is no behaviour for a test to pin down, but any existing screenshot tests should still pass unchanged.